The promotion screen tests can't share their setup. PromotionListTest logs in, taps the home menu's promotion tile, waits for the first ten products, and then simulates load-more and pull-to-refresh with inline scroll and touch events. Other promotion tests, such as one that starts from the promotion list or one that drives the poster screen, would have to copy all of that. I want the shared base class for promotion tests to offer opening the promotion list from the home screen, scrolling to the end to load the next page, and pulling down to refresh. Each test should then read as user actions and make its own checks.

Right now the base class PromotionTestBase only reads lists and taps dialogs. Its main helper is waitRows, which waits until the progress dialog is gone and the ListView holds n rows. Everything else lives privately in PromotionListTest. Its open() clicks R.id.imgbtn_promotion, follows to Promotion2Activity, waits for listview_sale, and waits for 10 rows. The test body hardcodes setSelection(9), a 300 ms idle, and a SCROLL_STATE_IDLE callback for load-more. It does a down, move and up touch sequence for refresh.

I'll move opening the screen into a static openPromotion(MainActivity) on the base, so any promotion test can reach the list from a logged-in home screen. After the first page is in, it also drains shadowOf(promo).getNextStartedActivity(). That way starts queued during loading don't leak into later "next started activity" assertions. Load-more becomes scrollToEnd(AutoListView). It selects rowCount(lv) rather than a fixed 9, so it works on any page size, then idles 300 ms and reports the idle scroll state. It has to take AutoListView because onScrollStateChanged is called on the list itself. Refresh becomes pull(ListView): select the top, idle, then press. The moves go to 900, back to 10, then to 900 before release. The extra back-and-forth probably helps the header's pull state machine move through its states before the release, where a single jump might not. I'd rather use these direct onTouchEvent calls than the scrollListBy and dispatchTouchEvent approach the message tests use, because the promotion list test already used direct calls.

An edge case is that openPromotion always waits for exactly 10 rows. Accounts with fewer products couldn't use it. For now that is acceptable, since the fixtures give sz1001 a full first page.

PromotionListTest then shrinks to openPromotion(login(...)). Its test can assert on the row count text, the button visibility, and the reset to 10 rows after pull. Those checks should pin down that load-more grows the list to the next page and that pull returns it to the first page.